The groupon show test fires a hard-coded join link into the web view, so it never checks that the page actually served for a group contains that link or the group's state. It should read the page the web view loads, confirm it says the group is still one short, and follow the join link found in that page.

GroupOnShowActivityTest checks that the web view's last loaded URL contains "/h5/groupon/show". It then calls shouldOverrideUrlLoading with the literal "dormelix123://groupon_join". That means the rest of the flow, tapping "3.6米" and waiting for the order confirmation, passes even if the served page has no join link or shows the wrong group state. I want the test to fetch the loaded URL through TestSupport.read, find "dormelix123://groupon_join" in the HTML, and assert that it is there and that the page contains "还差1人成团". Then it passes the link taken from the page, up to the next double quote, to the client. This way any query parameters the page adds get through. Asserting with the HTML as the message makes failures easy to read.

The edge case is a page without the link. indexOf returns -1, so the assertion has to run before substring to fail cleanly. The link must also be followed by a double quote. TestSupport.read probably needs to serve these h5 pages, and the invitation page checked in OrderStateListActivityTest relies on it as well. The server side that renders the page probably changes alongside this, which I still need to look at.